The tests for collage makers 49, 26 and 32 each carry their own copy of the same scenarios. One adds orange text and a bird sticker near the frame edges, saves, and checks the PNG. Another replaces a slot's photo, flips it, and checks the mirror. The copies drift apart because each editor names its dialog controls differently, and constants such as the sticker red are repeated in each class. These scenarios should live once in the shared test steps, so that every editor test runs the same checks and a fix lands in one place.

Today `CollageC32Test` and `CollageC49Test` each spell out the decoration scenario step by step. The test opens the text editor with `editfonte` and sets "Hello". It picks colour cell 9 and confirms, then drags the text down to just above the frame's bottom edge. It opens the sticker dialog, chooses the bird tab and its first cell, and drags the sticker up. Finally it saves through `btnforsaves` and reads back the PNG with `savedCollage`. Each class also declares its own private `STICKER_RED` of 0xFFF23030. The third editor test imports the same helpers, `clickCell`, `count` and `dragMiddle`, and probably repeats the same block.

The copies differ because they reach into editor fields. The 32 editor uses `colorGrid` and `okColorButton`, while the 49 editor uses `textColorGrid` and `okayColorButton`. A shared step cannot rely on those names. So I will find the controls through the open dialog by resource id instead: `pictureedits` as a TextView for the text, `txtcolor`, `gridcoloes` and `okaycolors`. `inDialog` is already used this way for the sticker tab and grid. The step then needs only the activity, the collage view whose `frameBounds.top` sets the downward drag, and the sticker overlay view. Both editors pass a `Photokinldecollage16` (`collageView` in one, `photoCanvas` in the other), so that becomes the view parameter. The step returns the saved bitmap, because each test goes on to sample its own slot points with `inSaved`. It asserts the common part first: more than 500 sticker-red pixels and more than 30 orange pixels. The orange is `EditModeConstants.colors[9]`. `STICKER_RED` moves into `CollageCSteps` as the one shared constant.

The flip scenario gets the same treatment. The step builds a two-colour photo, green on the left and magenta on the right. It taps the slot on the sticker overlay, chooses `photorepalces`, and answers request 105 with a "path" extra. It waits until the slot holds that file, then taps again and chooses `photoflieper`. The flipped image is written to a path containing "/temp/temp_", so I wait for that rather than for a fixed delay. Then the pixel at a quarter of the width must be near magenta and the one at three quarters near green, both at half height. Checking both sides confirms a mirror rather than a recolour or a single-colour result.

To find a slot's photo I walk `view.getImages()`. I skip stickers and items without a border, and match on `getBorder().getSlot()`. A background task may be rebuilding that list while `waitFor` polls it. So a RuntimeException during the walk counts as "not there yet" and returns null, which lets the poll try again instead of failing the test. `pathIn` is the null-tolerant wrapper that the wait conditions use. Both are exposed, because the 49 test probably already relies on lookups like these and can now import them.

The test classes then shrink. Their decoration blocks become a call to the shared step, and the private `STICKER_RED` fields go. Imports of `EditModeConstants`, `GridView`, `savedCollage`, `count`, `dragMiddle` and other helpers no longer used directly are dropped. 32 and 49 import the flip step as well. I still need to check which other direct uses, such as `tap` or `answer`, remain in each class before removing their imports.

What the tests must still pin down is unchanged in meaning. The saved PNG must contain both the moved text and the moved sticker. Each slot must keep its photo colour at the sampled points. A flip must mirror the replaced photo in place, in the same slot and not in another.